The app cannot fetch video content from the backend yet, because there is no remote data source for videos in the dependency graph. Anything that needs videos has nothing to resolve. Make a videos remote data source available through Koin like the other remote sources, so video features can depend on it.

The function `remoteDataSourcesModuleDependencies` binds each remote data source interface to its implementation as a Koin `factory`. Each implementation gets `remoteManager = get()`, and `IAvatarStylesRemoteDataSource` is probably the last entry. I'm adding an `IVideosRemoteDataSource` interface with a `VideosRemoteDataSource` implementation in a new `remote.videos` package. It needs to be registered here too, or a repository or use case that injects it fails at resolution time. I'm following the existing pattern exactly: a `factory` binding that passes only `remoteManager`. A `single` binding would break consistency with the other sources for no gain, since these objects hold no state beyond the shared manager.

Other work still needs doing. The new interface and class, plus whatever API calls they wrap in the remote manager, have to be written. Any repository that consumes them needs a look. A Koin `checkModules` test or a dependency verification test should confirm that `IVideosRemoteDataSource` resolves to `VideosRemoteDataSource`.